The friend-select list adapter loads avatars through an image-loading API with unclear names (`e_2.c(...)`, `load_4`, and an options class `g`). This is hard to read and hard to maintain. It should use Glide's public API instead, with `Glide.with`, `RequestOptions` and `load`, like the other list adapters. The avatars must look and load the same as they do today.

Right now the adapter builds one options object of type `g` in its constructor. It uses the `c4` colour as both placeholder and error image, turns animation off, and chains further calls after that. In each row it calls `e_2.c(MyApplication.getInstance()).load_4(url).apply(imageOptions).into(holder.avatarView)`. A header image containing "http" is loaded as given. Anything else is prefixed with the asset host. The call chain has the same shape as Glide's own: a context entry point, then load, apply and into. So I map each piece straight across: `e_2.c` becomes `Glide.with`, `load_4` becomes `load`, and `g` becomes `RequestOptions`. I considered putting a small helper in front of the unclear names, but that would only add one more layer around an API that Glide already exposes clearly.

The branching and URL building stay exactly as they are. Only the loader calls and the field type change. I still need to check that every option chained after `dontAnimate()` exists on `RequestOptions` under the same name, and that any transformation class it takes is imported from Glide too. The same swap is being made in the other list adapters. I should also search the project for any remaining `com.b.a` references before the build can drop them. A test should confirm two things. A value containing "http" loads unchanged, and a relative path loads with the host prefix. In both cases the placeholder and error image stay the `c4` colour.